When a connection method fails, the scenario rolls back to the lowest step at or below the current one whose method ID matches. It ignores which device that step belongs to. If the same method is used for different devices, a failure on one device can wrongly drop steps that belong to another. Only the step for the failing method on the failing device should match.

Today the notification handler scans from index 0 up to m_currentConnectionStep. It stops at the first entry in m_connectionStepMethodIDs that equals connectionMethod.getConnectionMethodID(), clears m_isConnected, and drops that step and every step above it. The method ID alone is ambiguous when two steps share a method but target different devices. The scan then hits the earlier step for the wrong device and throws away more of the scenario than it should. There is already a parallel m_connectionStepDevices list indexed the same way, so I can require the device at searchIndex to match as well.

I'll compare with Objects.equals, because a step's device, or the one passed in, may be null. I need to import java.util.Objects. If nothing matches, searchIndex still ends at current+1 and nothing is dropped, and I'll update the doc comment to say so. A test should build two steps with the same method ID on different devices, fail the second, and check that the first step survives.